The app has no screen for WeChat to send a pay result back to, so a WeChat payment that succeeds never reaches the order or recharge screens. Add that callback screen. It should report a successful pay, and it should close quietly when it is opened without a real WeChat answer.

At the moment the payment screens put "wxBalance" in SP and send a PayReq. Then they wait for a BaseEvent.PaySuccess of type "wxPay". Nothing in the app posts that event, because the SDK delivers the answer to a WXPayEntryActivity in the wxapi package and the app has none. I'm adding one. It hands its intent to IWXAPI.handleIntent. A COMMAND_PAY_BY_WX response with ERR_OK posts the event, and any response finishes the screen. Whether the event is for an order or a recharge is left to the listeners, which read "wxBalance", so this screen does not need to know. onNewIntent also passes the new intent through handleIntent. If the intent is not a WeChat message, handleIntent refuses it, and I finish at once.

In PaymentRulesTest, after WeChat has been asked, I open the screen with an empty Intent and assert that it is finishing. That pins down that a missing answer from WeChat reports nothing. The existing check that a later pay attempt still shows "支付失败" stays in place.